The search results screen no longer builds after the app's shared code was reorganised. The component accessor, toast helper, navigation helpers, theme and null-check utility now live in other packages. The filter view model factory, search state fields, source-screen default, component getters and rooms-state fields were renamed. The fragment still uses the old names. I want it brought in line with the current APIs so the project compiles again. Its behaviour must not change: the same room-detail navigation, query prefill, search kick-off and one-time error toasts as before.

Today `SearchResultFragment` builds its `SearchResultComponent` in `onCreate` and lazily wraps the view model provider with `DoubleCheck.lazy`. It pulls a `SearchFilterViewModel` factory from the `SearchResultComponent` and an `AppOptions` from the app component. If the args carry a search query, it copies that query into the rooms state, and if there is a request it launches `buildSearchParams`. When navigating to room detail, it reads guest count and dates from the filter state and passes a `SourceScreen` built from the query and results path, or a default when either is blank. Rooms-state errors are shown as toasts. Every one of these touch points now refers to something that has moved or been renamed, so the file fails to compile.

Most of the work is mechanical retargeting. `appComponent` now comes from `app.core` and is a function, so the call becomes `appComponent()`. That matches how the filter sheet already calls `requireContext().searchComponent()` through an alias of the same function. `toast` comes from `toasts`. `navigateToUri` and `replaceUrlArg` join `NavArgParser` and `SourceScreen` under `navigation2`. The theme is `app.theme.AppTheme`, as the filter sheet uses. The old `util.Utils.requireNonNull` goes away. I alias `java.util.Objects` as `Utils` so the existing null checks stay as written and still throw on null. I also import `ir.cyvimex.app.R` explicitly, because `R.string.room_detail_link` no longer resolves implicitly. I choose aliasing over rewriting call sites to keep the change narrow. The room detail fragment takes the same approach with its renamed imports.

The renamed members follow the new view model and component APIs. The factory type is `SearchFilterViewModel.ViewModelFactory`, obtained from `searchResultComponent.stateHolder`. The component getters become `getRepository()` and `getAuthStore()`. I need to confirm `getAuthStore()` really returns something assignable to `appOptions`, since the field type doesn't change. On the view model, the filter state is `filterStateView`, and the guest count field is now `minCapacity`. The mutable rooms state is `_roomsState`, and its query field is `title`. The error field the fragment consumes is `favoringError`. `SourceScreen.NONE` becomes `SourceScreen.unspecified`, and the comment naming it should follow. I spell out the type arguments on `NavArgParser` and `DoubleCheck.lazy` so inference doesn't trip on the new signatures. The filter sheet does the same.

One change is not purely a rename. `buildSearchParams` no longer takes the request map, so the call drops its argument. The `args.request?.let` guard stays, so the launch still only happens when a request exists. The view model probably reads the request from its own state or from the arguments now. I should check that it sees the same data the map used to carry, otherwise the initial search could quietly change. The `map` binding becomes unused, which is harmless.

Edge cases to keep intact follow. The source screen is recorded only when both `args.searchQuery` and `roomsStateView.value.path` are non-blank. A missing arguments bundle still throws `IllegalStateException` naming the fragment. The query prefill is still skipped for a blank query. The error toasts still collect on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. The active-filter factory now also reads `fragment.args` through the new request shape, using `landing`, `sortType` and `searchQuery`. The fragment's `args` must therefore keep exposing the `PlpScreen.SearchRequest` type it parses.

Tests should pin behaviour, not names. A non-blank query should end up in the rooms state's `title`. Room-detail navigation should pass `minCapacity` and the date range, and fall back to `SourceScreen.unspecified` when either the query or the path is blank. A `favoringError` should produce exactly one toast. With a request present, `buildSearchParams` should be invoked, and with none it should not.